Several screens build preview media items with the picture selector's multi-argument `LocalMedia` constructors, so they are tied to that constructor API, probably because of a library upgrade. Building these items should keep the same id, path and MIME type without relying on those constructors.

The voice screen wraps a finished recording in a one-item `voiceList` by calling `new LocalMedia(1, recordFile.getPath(), "audio/mp3")`. About half a dozen other screens make the same constructor call for image previews. Their ids come in mixed forms: this screen passes an int, while others pass an `ImageItem.picId` or a bean's `getId()`, which are probably strings in some places. Calling the default constructor plus setters at every site would repeat the id conversion each time. So I'm putting one shared `LocalMediaUtils.create` in the utils package and switching every caller over, this screen included.

The helper takes `Object id`. A `Number` is converted through `longValue`. A string is parsed only when it is non-empty and all digits. I need the emptiness check because `TextUtils.isDigitsOnly` also accepts an empty string. A null or non-numeric id leaves the default id, which should be 0. A four-argument variant keeps the authentication screen's type label as the file name. Tests should pin down that `create(1, path, "audio/mp3")` keeps id 1, the path and the MIME type. They should also cover that a numeric string is parsed, and that empty, non-numeric or null ids give 0.